In the gift-sending screen and the exchange screen, the array of selected toy ids is held in a field named `strings`. The freight callbacks also call their result `integer`. These names say nothing about what the values are. Someone reading the freight and order code has to trace each one back before they can tell that it is the toy id list or the postage cost. Both screens should name these values for what they hold. Behaviour must not change: the same requests, the same text shown, and the same decision on whether the user can send.

Today SendGiftActivity reads the "ids" string list from its starting intent. It allocates a String array of the same size and assigns the result of `ids.toArray` back into the field `strings`. Because the array is presized, toArray fills that same array and returns it. The field is then passed to `giftConvert` with type "1" and to `changePostCost` in two places: once when the address has changed, and once after an address is chosen. It is also passed to `creatOrdor` and read by the loop that builds the "toyId:" log line. ExchangeActivity follows the same pattern with its own `strings` field. It passes the field to `creatOrdor` in onClick and uses it as the target array for another `ids.toArray` call inside its `giftConvert` request with type "2".

There is no bug here, only naming. `strings` describes the element type, not the contents. The freight callbacks name their Integer parameter `integer`, which hides that it is the postage. That value is written to `diamond_cost` and compared with `giftConverts.getDiamond()` to set `canSend`. Readers of `canSend = giftConverts.getDiamond() >= integer` have to work out what is being compared.

I'm choosing a plain rename over anything bigger. One alternative is to drop the field and call `ids.toArray` at each use. That would allocate a new array per request and spread the conversion around the class. Another is to pass the List to ApiStore directly. That means changing ApiStore's signatures, which other callers probably depend on, and is beyond a readability fix. Renaming the field to `idArray` keeps the single conversion, and the existing comment saying the array is reused for later freight and order requests stays true once its wording names the new field. I'll give both `onNext(Integer)` parameters the name `freight`.

Because the field has the same role in ExchangeActivity, I'll rename it there too so the two screens read alike. ExchangeActivity's odd double read of the "ids" extra and its extra toArray into the field stay exactly as they are; fixing them is not part of this. In both files every use has to be updated together, or the build fails: the declaration, the allocation, the toArray assignment, and each API call. In SendGiftActivity the log loop and the comment that mentions the old name need the same update.

The edge cases are the existing ones and do not move. A missing "ids" extra still makes `ids` null, and the next line still throws, as the comment says. The log loop still joins ids with no separator. The `canSend` comparison keeps `>=` with the same operands under the new name, so the auto-unboxing of the freight Integer behaves as before. I won't change any of these.

Since this is a pure rename, the compiler is the main check. A behaviour test should still pin down what must not move. SendGiftActivity must send the same id array to `giftConvert` with "1", to `changePostCost` with the address id, and to `creatOrdor`. ExchangeActivity must send it to `giftConvert` with "2" and to `creatOrdor`. After a freight reply, `diamond_cost` should show the returned value, and `canSend` should be true exactly when the diamond balance is at least that freight. If existing tests or tools refer to the old field name by reflection, they probably need a look, though I expect none do.